The code that calls the SmartMusik API compares HTTP response codes against the bare number 501 in several places. Anyone reading it has to know from memory what 501 means. The same cleanup is happening across the app: magic numbers are being replaced with named values. Here the status checks should be self-explanatory, and behaviour must not change.

SmartMusikAPI checks the response code in three places. Two GET paths and one POST path each test it against the literal 501. When the code is not 501, the GET and POST readers wrap the response body in a BufferedReader and read it line by line. The other GET path does the reverse: when the code is 501, it returns the body as a string straight away. The logic is correct. The number just says nothing to a reader. I want the status name at each comparison, and every comparison and branch must stay exactly as it is.

I won't add a project-level constant for this. The HTTP client library already defines HttpStatus.SC_NOT_IMPLEMENTED, and a standard status code belongs with the library. DownloadService is getting the same treatment with HttpStatus.SC_OK. This class uses executeMethod, which is the Commons HttpClient style, so I still need to confirm which HttpStatus is imported here. The org.apache.http one would compile, but the client-matching import is cleaner. Either class should give 501 for SC_NOT_IMPLEMENTED. A quick test should confirm that a mocked 501 still takes the string-return branch and a 200 still goes through the line reader.